PinView and its neighbouring widgets call helper names that don't match the project's utility and formatter APIs. They use ValueFormatter and DensityUtils.dp2px, and elsewhere dip2px and short cryptic Glide/ContextCompat calls. This keeps the module from compiling. Align these call sites with the current API names so the widgets build again and behave as before.

PinView currently keeps its label formatter as a ValueFormatter and converts the 1dp circle stroke width with DensityUtils.dp2px. Across the widgets, the density helper is being called by two names: dp2px and dip2px. Some call sites use unclear one-letter methods like Glide's .a() or ContextCompat.c() instead of the readable ones. The settled API probably is dpToPx, plus a range-bar-specific RangeBarLabelFormatter for pin labels. So the smallest fix is renaming at each call site, not adding alias methods that would keep the inconsistency alive.

In PinView, the field type and the setFormatter parameter both need to switch to RangeBarLabelFormatter. Whatever calls setFormatter, probably the range bar, must pass that type, and that still needs a look. The stroke width should stay 1dp. A build of the module is the main check, plus a glance that pin labels still format and the circle outline still draws at the same width.